The e-fuel tests only cover redeeming vouchers and raffle prizes from the console's e-voucher tab. Users can also reach voucher redemption (J57) and raffle hand-over (J58) from the web dashboard's "Redeem e-fuel voucher" and "Redeem e-fuel raffle" entries, but nothing checks that these paths work. I want tests that sign in as a dedicated redeemer, start from those dashboard entries, complete each flow, and confirm what gets stored: amount, who redeemed, site and status. They should also check the success toast and where the user ends up afterwards, so a regression in the dashboard path gets caught.

The test class currently scans codes on the console's e-voucher tab. The helper deliverVoucher scans "VOC|EV-19630", waits for RedeemVoucherFragment, taps the first product in rv_products, types "20" into the quantity dialog, adds a photo and saves. The raffle test opens RedeemLotteryFragment the same way, from the console. The class comment says J55–J58 are all done from that one tab. The dashboard entries open different start screens, ScanVoucherFragment and ScanLotteryFragment, and no test covers either of them.

Once the voucher screen is open, the delivery step is the same whichever way it was reached. So I'll pull that body out of deliverVoucher into a separate deliver(app, litres) helper. deliverVoucher keeps its current behaviour by scanning and then calling deliver(app, "20"). That lets the new dashboard test reuse the product, photo and save sequence with a different quantity. Copying the sequence would let the two copies drift apart. Adding a flag to deliverVoucher would mix up the scanning step with the delivering step.

The dashboard tests sign in as a separate redeemer. I'll keep those credentials in REDEEMER and REDEEMER_PASSWORD so both new tests share them. For the voucher path, I open "Redeem e-fuel voucher" and check I land on ScanVoucherFragment. Then I type the code "EV-29630" by hand into edt_code and submit, which covers the manual-entry field rather than the camera. After that I deliver 10 litres and enter the OTP using the existing otp and enterOtp helpers. The test waits for a redeemed_vouchers record and then checks the values that depend on the entry point: amount "156.00", redeemed_by_id "29001", site_id "19100", and the efuel_vouchers status "Redeemed". These IDs and the amount probably come from seeded fixture data for the redeemer and that voucher, so I need to confirm the seed actually contains EV-29630 and the redeemer account. After success the toast should show, the app should stay on ScanVoucherFragment, and edt_code should be cleared to an empty string so the next voucher can be typed.

For the raffle path, I open "Redeem e-fuel raffle" and expect ScanLotteryFragment. This time I use the scan route: click rl_scan and scan "LOC|RF-29640". On RedeemLotteryFragment I decline permissions, add a photo, tap iv_add_sign, sign, save, and confirm the alert with the positive button. Then I wait until raffle_vouchers shows redeem_status "Redeemed". I assert redeemed_by_id "29001" and redeemed_at_site_id "19100". The site field is named differently from the voucher table's site_id, and I need to match each schema exactly. Finally I check the success toast and that the user returns to ScanLotteryFragment instead of SalesFragment, which is where the console flow ends.

For edge cases, I use distinct codes, EV-29630 and RF-29640, so the new tests never touch the records used by the console tests (EV-19630, RF-19640). The existing test that asserts the 20-litre delivery has to keep passing after the refactor. I also update the class comment to say J57 and J58 can now also be reached from the dashboard.

Overall, the tests should lock down four things. Each dashboard entry opens the right scan screen. Manual entry and camera scanning each lead to the redeem screen. The stored records are attributed to the signed-in redeemer and their site. And after success the user lands back on the scan screen, with the voucher code field cleared.